The runnable that opens a taoke item detail page from an open item id stores everything in fields named g, a_4, b, c, d, e and f. Reading run() means mapping each letter back to its constructor parameter to tell the callback from the params map or the activity. Its sibling runnables for the other item detail entry points use the same kind of letters. The fields should carry the names the constructor already gives its parameters, so the class reads plainly and matches its siblings. Behaviour must stay exactly the same.

Today class c takes seven constructor arguments, each already well named: service, itemId, callback, requestCode, params, taokeParams and activity. It copies them into fields named g, a_4, b, c, d, e and f. run() works on those fields. It resolves the open item id through com.alibaba.sdk.android.trade.item.a.a.a. If the result is not null, it encodes params into a query string, or uses an empty string when params is null. It formats the item detail URL, makes the taoke call tagged "GlobalItemService.showTaokeItemDetailByOpenItemId", and then opens the page with the activity, the callback, the URL and params cast to Serializable. The problem is legibility only. A field named c sitting in a class named c, and a_4, which is unclear, make the data flow hard to follow.

I am renaming each field after its constructor parameter, not inventing new names. The constructor already documents intent, and the sibling runnables b, d and e get the same treatment. The names then line up across all four classes: the shared ones match exactly, and b and c both hold the itemId string. I could also rename locals such as i or tradeItemServiceImpl, which run() assigns but never reads here. Removing them goes beyond a pure rename, though, so I leave them alone. Because every field is final and used only inside this class, the rename touches the declarations, the constructor assignments and the reads in run(), nothing else. The call order and arguments stay identical: resolve, then taoke, then open.

A test should pin down that behaviour is unchanged. A null resolved id does nothing. Null params still produce an empty encoded part. The taoke call still gets the resolved id, the same URL, the taoke params and the same tag string before the page opens with the same activity, callback and params. A non-Serializable map still fails at the cast as before.